The method in MainFragment that toggles the toolbar's custom identity view takes parameters named `b` and `custom`. These names say nothing about what they mean and make the method harder to read. They should be renamed to describe their role, with behaviour left exactly as it is.

Right now setToolbarCustomIdentityEnabled(boolean b, ToolbarSpinnerClickFunction custom) maps `custom` to ToolbarCustomIdentityClickFunction.CUSTOM when it equals ToolbarSpinnerClickFunction.CUSTOM, and to NONE otherwise. It then fetches the identity view and returns early if that is null. Otherwise it shows or hides the view according to `b` and attaches a click listener when `b` is true. The name `custom` is misleading, since the argument may be any ToolbarSpinnerClickFunction value, not only CUSTOM. `b` hides that it is the enabled flag.

I'll rename them to `enabled` and `function`, matching the method's own name and the parameter type, and update every use inside the body. Java parameter names don't affect callers, so no call site needs touching. I'll probably check the rest of the listener body for any remaining reference to the old names. Since the logic stays the same, there's nothing new to test beyond the code still compiling.